The general-purpose growable list is named ItemList2. The name hides what it is and is easy to confuse with ItemList, the UI list widget. It holds arbitrary objects: chat messages, cached media keys, buffs, wrapped text lines. Give it a descriptive name and use that name everywhere, so code reads clearly and the two types stay distinct.

ItemList2 is used as a plain object container across many classes, including PetScreen (the info list and the setSkillList parameter), ChatScreen, MediaCache, Fighter, Settings.pendingKeys and MailScreen's constructor. Nothing about it is item-specific. PetScreen even passes it to list.setProvider, right next to code that deals with ItemList and ItemData2, which makes the names easy to mix up. I am renaming it to ObjectList. I am not keeping a deprecated subclass or alias, because that would leave two names for the same thing. The rename must also cover public signatures like setSkillList(ObjectList) and MailScreen(byte, ObjectList), plus field types such as GameState's extraList, or callers will stop compiling.

Behavior must not change. This is only a rename: size(), get() and the provider wiring stay as they are. The checks I need are a full build with no leftover ItemList2 references and a smoke run of the pet skill tab and chat screens. I still need to check other files for reflection or string-based class lookups, which a compiler would not catch.